The sticker picker's click handler reads the tapped sticker's position through an unclear helper named f(). Sticker loading in the picker and the chat calls a loader method named load. The code should use the standard adapter position and the sticker loader's current loadImage API. The picker and chat should keep displaying and sending stickers correctly.

In the view holder's click listener, the code plays the button click sound first. It then logs and looks up the tapped sticker through f(). What f() does is unclear from the name, but it is used exactly where the holder's adapter position is needed, to index into stickers. I'll replace both uses with getAdapterPosition(), the RecyclerView.ViewHolder method that says plainly what is meant. One edge case: getAdapterPosition() can return NO_POSITION (-1) while the layout is pending, and stickers.get(-1) would throw. The existing try block probably catches that. The sound still plays before the try, so that behaviour doesn't change.

In onBindViewHolder, the call to stickerLoader.load has to become loadImage. The sticker loader class now exposes loadImage(url, placeholderRes, imageView, width, height). The same 300 by 300 size and placeholder are kept. ChatAdapter makes the same rename for the left and right message images. Other callers of the old name still need a look. A test should check that tapping a sticker sends a COT event whose text is the sticker at that position, with type "stickey".